The chat screen does not compile against the reworked dialog classes. The say-hello dialog, the message long-press menu and the bottom "need more" selector have had their public methods renamed. Chat code must call the new methods so the dialogs keep working as before.

ChatingActivity calls old dialog APIs in two places. SayHelloDialog is given the peer uid through setUid. The message long-press menu, a ListSelectDialog, stores the item position through setPosition and reads it back with getPosition. It registers an OnItemClickListener whose onItemClick gets the action, the dialog and two objects. The dialog classes now use a different vocabulary: bindUser, setContent and getContent, and an OnOperateListener with onOperate and the same parameters. In the parent ChatingView, BottomSelectDialog's setItemListener is now setListener. The new names are fixed, so I follow them rather than add old-name aliases that would hide stale callers.

Behaviour should stay the same. The Integer position goes in through setContent and comes back through getContent with the same cast. The tag still carries the ChatMessageData, and the action switch is left alone. Other callers of these dialogs probably need the same renames, so I'll search the project for them. A test should check that a long-press action still resolves the right message and index.